PasswordChangeForm is built on the wrong foundations. It extends a generic holder class instead of the form base type that other forms use. Its password fields are typed as a custom field delegate, not the standard Kotlin read-only property. Its whole-form rule is wrapped in an unrelated lambda rather than a form-state supplier. Since the validator helper now expects a form and hands back standard delegate providers, this class falls out of step with LoginFormState and the shared helpers. Align PasswordChangeForm with the common form model. Field and whole-form validation should behave as before.

Right now PasswordChangeForm extends TypedHolder and calls super(5). It obtains a DelegateProvider from PaymentUtilsKt.createValidator(this) and casts the provided delegates to FieldDelegate for currentPassword and newPassword. It builds a ValidationRule that fires only on ValidationTrigger.ENTIRE_FORM_VALIDATION and wraps it in a SwitchLambda. It invokes that to get a FormState, which it adds to the data set cast to LinkedHashSet. createValidator now takes a Form rather than a TypedHolder. LoginFormState already treats its result as a kotlin PropertyDelegateProvider and casts to ReadOnlyProperty. So this class is the odd one out and no longer fits the helper's signature.

The fix is to make the class extend Form, as SavedStateViewModel now does. The two field delegates become ReadOnlyProperty and the provider becomes PropertyDelegateProvider. The rule supplier should be FormStateFactory, whose single-argument constructor takes an ImmutableList of rules and starts the value as an empty string. I wrap the single rule with persistentListOf so it matches that constructor. I could keep SwitchLambda, since it seems to be a general multi-purpose lambda also used elsewhere with a kind index. But FormStateFactory is the dedicated supplier for a FormState, so it reads more honestly. I keep the local variable name to limit churn, though the name is now a little misleading.

Some things must not move. The property order in the static block fixes indices 0 to 2, and the constructor still uses props[0], props[1] and props[2]. The rule stays bound only to whole-form validation, because the fields are compared against each other. I am assuming super(5) still makes sense for Form and that Form's data is still a LinkedHashSet. Both need a look, because the cast to LinkedHashSet would fail at runtime otherwise. The MultiActionLambda(12, this) callback probably expects a form receiver too, so its handling of kind 12 should be checked.

A test should build a PasswordChangeForm and check three things. First, both password fields resolve to FormState values starting empty. Second, the data set holds exactly one extra FormState from the rule. Third, the rule runs only on entire-form validation and not on per-field triggers.